Coroutine bodies across the app call a result-failure check through a helper that lives in the camera package. A small step like this should not make navigation, sync, onboarding and bookmark code depend on camera code. These call sites should use the standard Kotlin runtime check directly.

Right now ClearCoroutine.invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result object, before it reads the store and tag. The same call, with the camera.CoroutineUtils import, sits in many other SuspendLambda classes: ToggleEffect, StateCollector, ResetEffect, SurveyCollector, PrefsReadLambda and more. So the camera package has become a shared dependency for unrelated features, only to rethrow a failed Result. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, and it is the usual first step in a suspend lambda body. Calling it by its fully qualified name means I can drop the camera import without adding another one.

I assume the helper does the same thing: it throws if the object is a failure and does nothing otherwise. I still need to check that before swapping it out everywhere. Other call sites in the project probably need the same edit so nothing still imports the helper. Once none remain, I can decide whether CoroutineUtils is still needed. A test should check that a failed result passed into invokeSuspend still throws, and that a normal result runs the body unchanged.